The shared preferences helper in com.tm.three.utils has a name that is unclear and tells a reader nothing about what it does. It is called from activities, adapters, a message provider, and test helpers such as SignIn and the QingShaoNian tests. The helper should get a plain, descriptive name so callers read clearly and new code finds it easily. Behaviour must not change.

Every caller goes through BNYAccommodableBeslaveDuckeryTools for getPreference and putPreference. Some calls pass a key and a default int, such as "isOpenQingShaoNian" with 0 or "sex" with 2. Others pass only a key and get back a string, such as "token" or "qingShaoNianPsd". The name is unclear and hides that this is the common preference utility, so I am renaming the class to CommonTools and keeping every method signature as it is. A wrapper or deprecated alias would leave two names for one thing, so I am not adding one. Because this is a pure rename, call sites keep the same context, keys and defaults. The token substring(0, 8) calls in the adapters and provider stay as they are.

Every import and qualified reference has to move with the rename. That includes QingShaoNianPsdActivity, the adapters, BNYArachneShrewishProvider and the test sources. Other files probably reference the class too, so I still need a project-wide search to find them. The existing QingShaoNianActivityTest should keep passing with only its references updated. It pins that switching on stores "1234" under qingShaoNianPsd and sets the flag to 1, and that a wrong code shows "密码错误".